The voice-chat entry points the game calls are inconsistent. Setting the maximum message length uses a differently cased name from the other voice calls. Stopping a recording also demands a length argument that the game has no sensible value for. The game side needs a consistent, argument-free way to stop recording and set the message length. These calls also need to be reachable through the platform layer.

Today PDVoiceHandler exposes PGVsetMaxMessageLength with a lowercase "set". That breaks the PGV-prefix casing every other static wrapper here uses. It is also inconsistent with the PGVSetMaxMessageLength name the GameAccessible interface, PlatformChannel and GameAccessImpl are adopting. I am renaming the static wrapper to match. It still delegates to PDVoiceHandleImpl's existing PGVsetMaxMessageLength, and I am not renaming that impl method, to keep the change contained.

PGVStopRecording(long iLength) forces callers to invent a length. I am making it parameterless and passing 0 through to the impl. I should still check that PDVoiceHandleImpl treats 0 as "just stop" rather than as a real length limit.

Any caller of the old signatures, probably in the activity or the Unity bridge, needs updating. The test should pin down two things. First, a stop with no recording in progress fails with func_code 9. Second, after a start (func_code 8), a stop reports a successful upload with func_code 10.